The pull-to-refresh view tracks whether a drag has gone far enough to refresh with two boolean flags whose names mislead. The flag called `headerReady` is set by the footer drag, and `releaseReady` is set by the header drag. Anyone reading the touch-release logic has to lean on a comment to work out which is which, and it is easy to wire the wrong flag when changing one edge. The flags should be renamed so each name says which edge it belongs to. Refresh behaviour must stay exactly the same.

Two fields drive the release decision. `releaseReady` is assigned in the header-pull branch of the move handling as `Math.abs(cur) > headerHeight * 0.7`. `headerReady` is assigned in the footer-pull branch as `cur > footerHeight * 0.7`. On ACTION_UP or ACTION_CANCEL, the STATE_RELEASE_To_REFRESH branch checks `headerReady`, the flag the footer drag sets. The STATE_PULL_To_REFRESH branch checks `releaseReady`, the flag the header drag sets. Each branch then calls `startRefreshing` or `resetHeader`. The logic is consistent, but the names suggest the reverse. The comment in the up handler exists only to explain that mismatch.

The fix is a straight rename: `headerReady` becomes `footerReleaseReady` and `releaseReady` becomes `headerReleaseReady`. Both names follow one pattern, so the edge is part of the name and it is clear the flag concerns release readiness. I considered swapping which flag each drag writes so the old names would fit. That would mean touching the state checks as well, and it makes a logic change for what is only a naming problem, so I am not doing it. Renaming keeps every condition and threshold as it is.

Every use has to move together. That covers the field declarations, the two assignments and their following `if` checks, the two checks in the up/cancel handler, and the reset at the end of the method that starts the scroller back and zeroes `offset`. That method clears both flags, and it still has to clear both. The comment in the up handler should name the new fields so it stays accurate. Both fields are private, so nothing outside this class should break, though a quick search for the old names elsewhere is still worth doing.

Behaviour should be identical, so a test only needs to pin the existing contract. A header pull past 70% of `headerHeight`, then released, triggers a refresh, and a shorter pull resets. The same applies to the footer with `footerHeight`. After a reset, both flags are false, so the next gesture starts clean.